When a robot's room connection has gone quiet for more than 45 seconds, the game socket sends a keep-alive check on every update call, not just once. This floods the server with duplicate keep-alives, one per frame. The wanted behaviour is one keep-alive per 45-second quiet period, however many updates run in between, plus a test that guards it.

In GameSocket.update, once the game has started and m_tickTimeInMil is more than 45 seconds old, the socket sends a CheckAct through sendPackage. The problem is that the tick time probably isn't reset when that keep-alive goes out. So each later update sees the same stale timestamp and sends again. I still need to check where m_tickTimeInMil is written before I settle the fix. The likely fix is to refresh the tick time at the point the keep-alive is sent, so the 45-second window restarts from that moment. Throttling with a separate flag is another option, but it adds state that could drift away from the timestamp the code already keeps.

For the test, I subclass GameSocket and override sendPackage so it records packages instead of writing to a socket. I give it an empty BufferBlock as m_RecvData so update has nothing to parse. I set isGameStarted to true so no table moves are sent and the only output is keep-alive traffic, and I push m_tickTimeInMil 46 seconds into the past. Then I call update twice and assert that exactly one CheckAct was sent. Two calls are the minimum that shows a repeat, and filtering by type keeps the assertion from breaking if other packages are sent.